The agent-select screen for related contacts no longer builds against the app's current modules. It imports contact, toolbar and animation types from packages the rest of the app has moved away from. It also calls RecyclerView, ConstraintSet, RxJava and LiveData through short, unclear method names that do not match those libraries' public APIs. I want the screen to compile against today's modules and the standard library APIs, and to read plainly. Its behaviour must not change: search debounce, clear-icon toggling, pull-to-refresh, header decorations, footer layout and partner selection.

Right now the activity calls things like `layoutManager.O2(...)`, `recyclerView.j(...)`, `recyclerView.k1(0)`, `cs.p/s/i/n`, and `.P/.A/.g/.B` on the text-change stream. LiveData is observed through `.i(this)`, and the back press goes through `onBackPressedDispatcher.l()`. None of these names are the public API of those libraries, so the calls only make sense from context. The comment in `scrollToTop` already says "Each k1(0) call must lower itemDecorationCount", which describes `removeItemDecorationAt`. The constraint block is clearly clone, connect or clear, then applyTo. On the search stream, the comment "the clear icon is only shown while the search text is not blank" pins the chain down as debounce, map to isBlank, distinctUntilChanged, then observeOn the main thread. I'll replace each call with its real name and keep the arguments and order exactly as they are. That includes the 100 ms debounce, the `itemCount - 1` bound in `hasMoreItems`, and the loop that runs while `itemDecorationCount > 0`.

The imports are the other half. `AbstractContact`, `contentCard` and `AnimationIds` come from packages the sibling activities no longer use. The other-partner activity now takes `SnuiTopAppBar` and `BackButton` from `app.ui2` using import aliases. I'll follow that pattern here, with `app.contacts.model.Contact as AbstractContact`, `SnuiTopAppBar as contentCard` and `ColorResources as AnimationIds`. The alternative is renaming every use site, which would touch far more lines in a change meant to keep behaviour. Aliases keep the body readable and match what the neighbouring files already do. One thing I must check: `ColorResources` has to actually expose `enterAnimation` and `exitAnimation`. The alias name hides that question rather than answering it.

Several call sites have to move to the current signatures:
- `setEdgeToEdgeStyle` takes no argument, as the other activity already calls it.
- `showShortToast` and `getAppKey` become extension calls on `context`, as in the VOA bottom sheet.
- The button text is set through the `innerText` property.
- `contact.contactId` becomes `contactID`.
- The toolbar's `backButton` slot is called `navigationIcon`, and that toolbar needs `@OptIn(ExperimentalMaterial3Api::class)` on `onCreate`.
- The title uses `Text` from `androidx.compose.material`, not material3. That mix probably works, but I'll confirm it renders in the intended theme.

`adapter.clicks` becomes `itemClicks`, which matches the fragment's adapter. `contactViewModel.getContacts` becomes `getContactPages`. I need to confirm that it still returns paged contacts for the same `contactSource` and that `update(result)` still accepts that type.

The swipe layout field changes from `relatedContactSwipeLayout` to `refreshLayout`. That depends on the view ID in the `ListPanelBinding` layout, so the XML must agree. Otherwise refresh, `setLoading` and the colour scheme call all break together. `applyColorScheme` also turns into an extension on the layout, which needs checking too.

Edge cases stay as they are. The clear icon shows only when the debounced text is not blank. `hasMoreItems` returns false when the adapter is null. `select` still forwards `isPartnerSelect == true`. When the feature check fails, the code stops the spinner and toasts without refreshing. Both the row-click and share-flow paths still end with result code 1221.

For tests, a successful build is the first gate. Beyond that:
- typing, then clearing, the search field should toggle `snClearIcon` only after the debounce and only on a real change between blank and non-blank;
- `scrollToTop` should leave zero decorations, and `ensureItemDecoration` should add the header back afterwards;
- `hasMoreItems` should return true when the last visible position is below `itemCount - 1` and false when it equals it;
- selecting a row should pass `contactID.guid` to `loadLoanWithPartnerCallback` and set result 1221.